The peer test's wait for a remote flock to appear in another window's renderer is harder to read than it needs to be. It looks up the remote flock twice and guards against null separately. The condition should be simpler while still waiting for the same thing.

Right now the waitFor predicate calls viewer._datamodel.getRemoteFlock(local.getID()) once to check that it is not null. It then calls it again and asks whether viewer._renderer._behaviour._remoteFlocks contains the result. The null guard adds nothing. When the model lacks the flock, the lookup yields null, and the set of drawn flocks should never hold null. So contains alone already returns false until the flock is both known to the model and being drawn. I'll drop the guard and the second lookup, and leave a short comment explaining why null is harmless here.

One thing still needs a look: the collection behind _remoteFlocks has to accept contains(null) quietly. Some concurrent collections throw on a null argument. If it is one of those, the guard has to stay. The steps after the wait, which fetch the copy and compare its colour and then its following behaviour, stay as they are. The test's meaning does not change.